The list view holders set their text through a helper named `setText2`. The "2" says nothing about what it does and makes readers wonder what the plain version is. Every holder, including this collect-list one, should use one plainly named, chainable `setText` with the same behaviour as today.

In this holder's `bind`, the nickname, add time and book title (wrapped in 《》) are set with chained `setText2` calls, so each call returns the holder. The avatar and cover are still loaded separately through `BitmapUtils` and are not affected. The other adapters and activities chain the same call, mixed with `loadImageFitted`, `loadImageCropped`, `setVisible` and `setClickAction`. The fix is to make `setText` the single name on the base holder and switch every caller to it, rather than keep both names side by side.

Before I do that, I need to check the base holder. If a `setText` already exists there, I have to confirm it returns the holder for chaining. I also need an overload that takes a CharSequence, because the comment list passes the spanned result of `spanClickableEmotions`. Null values such as a missing `NickName` must be handled exactly as `setText2` handles them now. Once the old name is gone, the compiler will catch any caller I miss, including in files I haven't opened yet. A quick check should confirm that each row still shows the same nickname, time and book title.